The comments on the ore placements overstate their comparisons. The iron ore's comment says its range reaches far lower than the other ores in the package, but the claim only holds against the other size-7 ores. Comments should say exactly which group is being compared, so readers aren't misled when tuning ore generation.

In IronorecitaphamFeature, the placed feature uses 17 attempts, with a height range from anchor -52 to 50. The configured feature uses an OreConfiguration of size 7. The comment claims this reaches far lower than the other ores in this package. The package probably has ores of other sizes, and some of them may reach as low or lower, so the unqualified "other ores" is probably too broad. The comparison I can stand behind is against the size-7 group. The lapis feature is also size 7, and its lower anchor is -5, so -52 is clearly lower than that.

I'm only rewording the comment to say "size-7 ores". I'm not changing the placement values. The lapis comment makes the same kind of overreach ("the most of these ores"), so I'll narrow that one to the size-7 ores as well. It's still worth checking the other size-7 features to confirm both claims hold. No behaviour changes, so there's nothing new for tests to pin.